The live player transition and several other screens share one boolean between cooperating callbacks through a custom flag holder, and the code does not agree on which field means "active". The dispatch path writes `flag` while the transition classes read `active`, so a flag one side sets is probably never seen by the other. All of these callbacks should share one boolean value that every holder reads and writes the same way.

Right now TransitionRunner, TransitionHelper and TransitionEndListener hold `FlowActiveFlag` instances and test or set `.active`. TaskDispatchRunnable.activateFlow casts its `first` field to the same type but sets `.flag = true` before calling `helper.proceed()`. If `flag` and `active` are separate fields, the helper never sees that activation, and the ordering comment there is meaningless. TextFlipper also refers to a nested `Equality.FlowActiveFlag` from `app.flow`, which may be a different class with the same name. I want one holder with one field. Kotlin's `Ref.BooleanRef`, with its public `element` field, is already in the runtime, so I use it rather than fix up the custom class.

Every constructor signature, field type, cast and `new` site moves together: the transition classes, TaskDispatchRunnable, ColorPickerState, SaveClickListener, EditProfileClickListener2, MediaGestureListener and TextFlipper. Any untyped `Object` slots that get cast still need a check. Tests should check four things. TransitionEndListener sets `sourceAnim` and then runs `endAction` only when `targetAnim` is already set. TransitionHelper sets `targetAnim` before doing work, so a second call starts no animation. TransitionRunner leaves the geometry alone once `sourceAnim` is set. activateFlow's write is visible inside `proceed()`.